The search repository no longer builds against the current data, database and network layers. Its imports point at packages that no longer hold the search query type or the cooking-time, allergen, cooking-method and symptom key helpers. Several named arguments no longer match the parameter names of the recipe search service or the entities. Initial search-query rows also put the type into the wrong column, so lookups by type may miss them. Search, trend keywords and filter seeding should work again against the current types, with query rows stored and looked up by their type.

Today `ApiSearchRepository` imports `SearchQueryType` from `query` and pulls the allergen, cooking-method and symptom helpers from `items`. It calls `rawName()` on the type and uses `cookingTimeKeysFromList()` as an extension on the cooking-time list. None of this lines up with the current code. `SearchQueryType` now lives in `com.lorderel.android.data.enums` and has an `Int` `rawValue`, documented as the value of the type column. The item helpers sit under `model.items`. `RecipesParams.cookingTimes` is a `List<CookingTimeRange>`. So the file fails to compile before any behaviour question comes up.

The worse problem is in the seeding code. `insertQuery(SearchQuery(query = SearchQueryType.QUERY.rawName()))` writes the type's name into the `query` column. In the schema, `query` is a nullable TEXT column and `type` is `INTEGER NOT NULL`, so the type column gets whatever the entity's default is. Meanwhile `getQuery` and `updateQuery` select and update by type. If the two seeded rows never get distinct type values, lookups and updates can miss them. I'll build both rows with `type = ...rawValue`, leave `query` unset, and pass `rawValue` in `getQuery` and `updateQuery`, so all three use the same integer. I could add a `rawName()` shim to keep the old call sites, but that would keep a string form around for an integer column. The enum already says which value belongs in the column. I still need to check that `SearchQueryDao.selectType` and `updateQuery` take an `Int`. The KDoc on `getQuery` still talks about a "raw name" and probably deserves a reword.

The remaining edits are renames to match signatures. For `getRecipesCoroutine` they are `negative_keywords`, `nutritionSortName`, `themeId`, `scenes`, `wideCategories` and `feelings`. `geometries` becomes a receiver-style `toQueryMap()` call. I should confirm that extension exists where the repository can reach it, and that the service really spells the negative-keyword parameter with an underscore. `TrendKeyword` now takes `keyword`, which matches the `keyword` column. `SearchCheckMenuStageLimit` takes `checkMenuStageLimit`, and `SearchDetail.new` takes `font`, matching the `font` column. The values passed do not change, only the names.

For cooking times I'll use a top-level `cookingTimeRangeKeysFromList(cookingTimes)` in the `cookingtime` package. It maps each `CookingTimeRange` to its `key` in order and returns an array. This fits the list type `RecipesParams` now holds, and the array variant next to it covers other callers.

A few edge cases need to keep working. A null `theme` must still pass a null `themeId`, and a null `sort` a null sort name. Empty cooking-time, scene, category and feeling lists should become empty arrays, not nulls. In `fetchTrendKeywords`, the elvis `return` still has to skip the insert when the body or its list is null. It does this after `deleteAll()` has already run, so the table ends up empty. The null-source checks during seeding stay as they are, so one missing tag source does not block the other types.

Tests should cover the seeding step. It should produce two `SearchQuery` rows with type 0 and type 1 and a null query. `getQuery(SearchQueryType.QUERY)` should return the first row, and `updateQuery("x", NEGATIVE_KEYWORD)` should change only the second. A mocked service should see cooking-time keys in list order and the theme id under `themeId`. Trend keywords should land in the `keyword` column, and a successful response with a null list should leave the table empty.